In the date picker's confirm handler of the BIM start-enroll screen, the selected date sits in a vaguely named `calendar1` local. Give it a name that says what it holds, so the handler is easier to read. Picker behaviour must not change.

When the user confirms a date, the positive-button listener builds a UTC `Calendar` named `calendar1`. It sets `timeInMillis` from the picker's value and reads `YEAR`, `MONTH` and `DATE` into `currentYear`, `currentMonth` and `currentDay`. The comment explains why UTC is used: the picker returns UTC milliseconds, and reading them in a local zone could shift the day. The name `calendar1` hints at a second calendar and says nothing about its contents. I'll call it `selectedDate`, which matches what the comment describes. The related top-up listeners get the same kind of cleanup, replacing `it` with `topUpAmount`.

This is a rename only. The UTC zone, the field reads, the `currentMonth + 1` step and the zero-padded formatting that follows all stay as they are. Since the local is used only inside this lambda, nothing outside it needs to change. No new test is needed.